The family square screen no longer matches the shared modules it uses. Those modules cover network results and error mapping, the current-user and config stores, the arrow guide bubble, family grade badges, image loading, dialogs, routing, stats and the ranking events. The screen still calls their old names, so it does not build. It needs to be brought back in line with those modules without any visible change: the create-family tip bubble, the season-rule red dot, the tab rankings, the grade badges, the review header and the help dialog should all behave as they do today.

The activity reaches into several shared APIs, and every call site follows the old shapes. The gRPC calls wrap their outcome in `RpcResult.Success`, or map failures with `RpcErrorMapper.toFailure`, then read the payload as `it.value`. The family id comes from `MeUserStore.getFamilyId()`. The create-tips condition is read with `ConfigStore.getFamilyCreateTipsCondition2()` and written with a setter. The guide bubble is built with arrow-gravity, show-arrow, `prepare()` and dismiss-on-click calls. Badges go through `FamilyGradeUtils.getGradeBadgeRes` and `ImageLoaderHelper.loadResImage`. The ranking event exposes `rankingCycle`, and the create-status response exposes `entity`. As I understand it, these have moved on. Results are now `ApiResource` with a `data` payload, errors are mapped by `GrpcErrorHandler.toErrorResult`, and the stores expose Kotlin properties. The fix is to follow those names rather than add adapters inside the activity.

I'm adopting the current APIs directly and not keeping local shims, because the file already has duplicated wrapping logic in `fetchRedDots` and the clear-dot path. Renaming both spots keeps them symmetric. The red-dot check must still test only bit 0x80 of `redDot`. The can-create check must still gate on `ok`, and its counter must still require `enterTimes > 1` before showing the bubble.

The bubble is where the meaning might drift, not just the names. The current builder seems to take max width, text, margin and Y offset through `setTips*` methods, and outside-touch dismissal through `setDismissOnOutsideTouch`. It has no explicit `prepare()`, arrow gravity or show-arrow step. I still need to confirm that the arrow shows by default, that it points the same way as gravity 0, and that `setDismissOnOutsideTouch(true)` is close enough to the old dismiss-on-click. If tapping the bubble itself no longer dismisses it, the listener still calls `onShow()` and `startCreateFamily()`, so creation is still reached. The 280dp width, 8dp margin and -65dp offset should carry over unchanged.

A few other renames need a check that behaviour holds. Page reselection called `refreshRanking()` and now calls `doLazyLoad()`. If the lazy load skips once a fragment has loaded, reselecting a tab would stop refreshing it, and that would be a regression, so I need to look at that. The create path moves from `openCreateFamilyPage` to `openFamilySimpleInfo`, but a nearby comment still names the old route and should probably be updated. The stat call becomes `reportGuideToCreateShow()`. `DialogHelper.showSimpleDialog` must still show the nova help in a dialog and not just build one. Typing the fragments list as `FamilyRankingFragment` is fine, and the `is FamilyRankingFragment` check on `adapter.getItem` stays harmless.

The ranking-event handler keeps its tab-to-cycle pairing: 0 is nova, 1 is week, 2 is monthly and 3 is quarter. That pairing must still match the page order in `setupViewPager`. Only the field name changes, to `audioRankingCycle`. The review header reads `result.rsp.familyEntity` in the `kCreating` branch. The tips condition still serializes `enterTimes` and `shown` to JSON and stores the same string.

For tests, I'd want the tips condition to round-trip through the config property. A blank or invalid config should still give current version, zero entries and not shown. The bubble should appear only on the second qualifying entry, and only when `ok` is true. The red dot should stay hidden for masks without 0x80 and show when that bit is set. The ranking event should update the header only in the ranking state with a matching cycle. Tapping the bubble should open creation with the Tips source.